The generated Compose icon sources wrap plain identifiers in backticks: private shape helper functions, their call sites, the private cache variables and sometimes the public icon properties. None of these names need escaping. They are ordinary letters, digits and underscores, and none is a keyword. The backticks make the files harder to read and grep, and they look as if something unusual is going on. Please write these names without backticks wherever escaping is not needed. No icon's output, paint order or public name may change.

In the ModuleTarget icon file, the getter for IntellijCIcons.Default.ClionMesonIconsIconsModuleTarget builds the vector in an apply block. Inside it, four private helpers, ClionMesonIconsIconsModuleTargetShape0Part0 through Shape3Part0, are called in paint order, each taking the builder. Each call and each declaration is backtick-quoted even though the names are just letters and digits. The same pattern shows up across many icon files: extension-function helpers on ImageVector.Builder, cache vars like _KeyboardTab, runVector, _locationDismiss, and in one file a public property, DatabaseIconsIconsExpuiPlayBack. Backticks in Kotlin only matter when an identifier is a keyword or contains characters that are not otherwise allowed. None of these names qualify, so the quoting is pure noise.

The fix is to strip the backticks from both the declarations and every use, in each file together. A backticked name and the same name written without backticks are the same identifier in Kotlin. That means the symbols stay the same, and so does the emitted name for the public property. Callers in other modules that write IntellijDIcons.Default.DatabaseIconsIconsExpuiPlayBack keep compiling. I won't rename anything, reorder the shape calls or touch path data, because the paint-order comments depend on shape 0 being drawn first and shape 3 last. Adding a suppression or a lint exception would hide the clutter rather than remove it.

The edge cases are names that really do need escaping. If any generated identifier across the set turns out to be a Kotlin keyword, or contains spaces or dashes, it has to keep its backticks. So I should only drop quotes where the bare form is a legal identifier. Leading underscores, as in _ClionMesonIconsIconsModuleTarget or _locationAdd, are legal. The body of the getter, with its !! return after assigning the cache, stays as it is. If a code generator produces these files, it probably also needs adjusting so the backticks don't come back on the next regeneration. That still needs a look.

To test it, compiling the module is the main check, since a mismatch between a quoted declaration and an unquoted call would only matter if the names differed. Beyond that, a test can render or compare the built ImageVector for a few icons, including ModuleTarget. It should confirm the vector's name, its size, and that its root group holds the four paths in order, so the paint order is unchanged. A simple grep-style check that no backtick-quoted plain identifier remains in the generated sources would guard against the quoting creeping back.